A comment sent from an article page does not appear under the article. It stays hidden until something calls showLatestComments. A user who posts a comment should see it right away below the article's hot comments. Otherwise it looks like the send failed.

Today CommentListFragment keeps a latestShown flag. The adapter's getCount adds latestComments.size() only when that flag is set, and the flag is set only in showLatestComments. So comments sent from the article page sit in latestComments but are not counted, and the list never renders them unless that call happens. The fix is to stop gating the count: getCount becomes hotComments plus latestComments, and the flag goes away. showLatestComments then only calls notifyDataSetChanged. I keep that method so its callers still work, though they probably need a look to see whether any of them relied on the hiding.

The class comment should drop the "once shown" wording. The test should send a comment and wait until the input field is cleared. Because the new comment sits below the hot comment "First!", it may be off screen, so the test should scroll the enclosing ListView to its last item before asserting that "Great read" is visible under the article.